The greeting line field needs to work with the mail merge data source that callers now hand in as a named table of records. It also needs to format its parts with the same placeholder token that the shared field descriptor contract now passes.

Today createRunner casts what getMailMerge().getDataSource(this) returns to MergeDataSource. Callers now supply the data source through the public NodeRange interface, so that cast no longer matches. The address block field's createRunner moves the same way, casting its model to NodeRange, so I follow that instead of adding a wrapper or an adapter. The null branch, which shows the «GreetingLine» placeholder when there is no source, should behave as it does now. I still need to check whether the rest of createRunner calls any MergeDataSource-only methods that must map onto resolve, find or hasNext.

The Descriptor interface now declares format(FieldValueSource, PlaceholderToken). GreetingLineField's format takes a MergeFieldToken, so its signature and @Override have to change to match. BEFORE and AFTER still only store their trimmed text. PlaceholderToken has getPrefix-style accessors and a getText, so I need to confirm which accessor the body reads. A test should merge a greeting line both with and without a source, and check that text such as "<<_BEFORE_Dear >>" is stored trimmed and adds nothing to the output.